After a scan, if I leave the junk screen and come back within the interval, the result replays while the size counts up. Leaving again during that count-up, either through the bottom menu or by pressing back until the app closes, can crash the app. Leaving the replay should be harmless in both cases, and a regression test should cover both paths.

JunkClearFragment runs a ValueAnimator for the size count-up. Its update listener calls updateSizeText on every tick, whether or not the fragment is still attached. A progress callback near the end of the class does the same: it reads PreferenceHelper values through getActivity() and calls setProgress. If the user switches tabs or backs out while these run, the fragment is detached. getActivity() is then probably null, and the view work has nothing to update, so the app crashes. The smallest fix is to check isAdded() inside both callbacks and skip the work when it is false. Cancelling the animator on detach would also work, but the callbacks may be reached from more than one place, so the guard at the point of use is the sure cover. The gradient message sent to the handler just before the progress call stays as it is and still needs a look.

The test scans, switches to tab 3, and comes back within the interval. It checks that the size text is still partway through the count-up, meaning it differs from the short-formatted total. It then leaves by the menu, lets frames run, and checks that SupportFragment is shown. Next it leaves by back twice, checks isFinishing, destroys the controller and keeps running frames. For this to work, MainActivityTest.frames has to advance the looper in 16 ms steps rather than one jump, so the animator gets real intermediate ticks.